The local music screen's fragment class has an unclear name, LoHTcalMusGTicFragment, and its adapter is MusATicVVDAdapter. These names are hard to read, search for and type. The fragment should be called LocalMusicFragment, and every place that uses it should follow the new name.

SearchTextWatcher holds a reference to the fragment and filters the list by title each time the search box changes. Today it imports and stores LoHTcalMusGTicFragment, both as its field and as its constructor parameter. The same type name also appears in several other places: the fragment's ButterKnife-style binding class (LoHTcalMusGTicFragment_ViewBinding), the back-button and open-folder click listeners, and ChooseMusicActivityNew, which creates the fragment through newInstance. A type alias or a thin subclass would leave the unclear name in place, so a clean rename across all of them is the better choice.

Because this is a pure rename, the watcher's behaviour stays the same and only the type reference changes. The fragment file and its _ViewBinding file both move to match the new names. The fragment's adapter field also becomes MusicAdapter. Some other files change as well, so the project probably still needs a search for any leftover reference to the old names, in code or resources. The real check is that the project compiles. After that, a quick manual run should confirm that the search box still filters local music and that the back and open-folder buttons still work.